In a scrolling list, ad banner rows get recycled. When an ad request started for one item finishes after the row has been rebound to a different item, the late result still rewrites the row. A loaded ad can appear in the wrong slot, or a failure can collapse a row that now belongs to another item. A late result should update only the row that still shows its own item.

Right now `bind` starts an ad load, and the listener's `onAdLoaded` and `onAdFailedToLoad` act on `binding.rootItemAd` directly. `onAdLoaded` removes all views, releases the reserved 250dp height to WRAP_CONTENT and reapplies the live-article margins. `onAdFailedToLoad` removes all views and collapses the container with no margins. The callbacks capture the item that started the request, but nothing checks that the holder still shows that item. Because RecyclerView reuses holders, a slow response can land on a row that has since been bound to another `AdBannerDTO` and overwrite its content or layout.

I'll have the holder remember the item it last bound, assigning it at the start of `bind`. Each callback then returns early when that remembered item is not the same object as its captured `item`, compared by reference because equality could match a different instance. In `onAdLoaded` I still set `item.newRequest = false` and `item.mAdView = view` before the check. That way the loaded ad stays cached on its own DTO, and a later bind of that item can probably reuse it without another request. On failure, `newRequest` stays true, so the item requests again when it is next bound. A test should bind item A, rebind the holder to item B, then fire A's callbacks. It should assert that B's container is unchanged and that A's DTO still receives `mAdView`.